When the Firebase remote config fetch task is cancelled, the suspending fetch never resumes, so whoever awaits it hangs indefinitely and never reaches the fallback path taken on failure. A cancelled fetch should end the wait like any other failure. Coroutine cancellation of the caller should also still propagate instead of being logged as a fetch failure.

The private fetchAndActivate wraps remoteConfig.fetchAndActivate() in suspendCoroutine. Its success and failure listeners resume the continuation, but addOnCanceledListener only logs "cancelled". The existing comment even admits that a cancelled task leaves the caller suspended. Since suspendCoroutine is not cancellable, nothing else ever wakes that coroutine. The fix is to resume with an IOException in the cancel listener. The surrounding catch (e: Exception) then logs it and takes the same fallback path as any other failed fetch. I could switch to suspendCancellableCoroutine or to the kotlinx await() that is already imported, but a plain exception keeps the handling uniform with the other listeners.

That broad catch also swallows CancellationException, which is a subclass of Exception. If the calling coroutine is cancelled while suspended, for instance inside the await-based code, it would be logged as a fetch failure and treated as a normal return. So I rethrow CancellationException before the generic catch. I import it from kotlin.coroutines.cancellation. The comment on fetchAndActivate gets updated too. A test should simulate a cancelled task and assert that the read completes through the fallback instead of hanging. Another should check that cancelling the caller's coroutine propagates.